Across the activities, views are still fetched with explicit casts such as `(ExpandableListView) findViewById(...)`. Current SDK versions make these casts redundant, and lint flags them as noise. The view lookups should read cleanly without the casts, and screen behaviour must not change.

In `Duplicate_Numberbased_Activity.onCreate`, `expListView`, `txtNoEntry` and `pb` are each assigned from `findViewById` through an explicit cast to `ExpandableListView`, `TextView` and `LinearLayout`. Since API 26, `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts rather than suppress the lint warning or switch to view binding. Dropping them keeps this a pure cleanup with no new dependencies or layout changes. It assumes the project compiles against SDK 26 or later and that the support base class exposes the generic signature, which probably holds, though I still need to check the build config.

The same pattern appears in the name-based duplicate, merge, unused-email, delete, internal-duplicate and cloud-backup screens, including `ViewHolder` lookups on inflated rows. Those get the same treatment so the codebase stays consistent. Runtime behaviour is identical: a wrong id still fails with a ClassCastException at the assignment. A compile plus a smoke launch of each screen is enough of a check.